When a player unlocks the mystery shop function, the shop should already hold its full set of items and its refresh cooldown should start at the moment of opening. Players newly reaching the unlock should find a stocked shop without having to wait for a timed refresh or refresh it themselves.

Today OpenFuncListener passes the newly opened function type to five services in a fixed order: pet, pub task, forage task, corps task, and guide, with guide last. The mystery shop service is not one of them. So opening the function probably does nothing to the shop's stock. The item list stays empty and the last flush time never gets set until some other path fills it. I'll add a call to the mystery shop service's handleFuncOpen before the guide service. That keeps guide last, as the comment requires, and I'll update the comment to say six services.

The handler should ignore function types that are not the mystery shop. It should fill the shop and stamp the flush time. I still need to check whether a player who already has items gets flushed again. The test enters a player with the shop unlocked. It reads the item list on the game thread and expects six entries. It also checks that now minus getLastFlushTime is under 5000 ms, which shows the cooldown began when the function opened.